Several step methods in CurrachStudioEardropActivity (step2, step4, step8, step11, step23) use an odd, unclear loop counter name, `avenshtein`, for simple countdown loops. It reads like a meaningful identifier but carries no meaning, which confuses readers. The counters should get a conventional, plain name, and the step2 comment should match, with each loop's behavior unchanged.

Each of these methods runs an empty for loop that counts a local int down from a fixed start to 1 and exits when it reaches 0. The starts are 10 in step2, 8 in step4 and step11, 3 in step8, and 4 in step23. The counter is named `avenshtein`, which is unclear and suggests a purpose it does not have. The comment in step2 also names it. The loops only burn iterations, so the counter is a throwaway index, and the conventional `i` says exactly that.

I am renaming only, not removing or restructuring the loops. Deleting empty loops would change what these steps do, and that is outside this cleanup. The counter is scoped to each loop, so the rename cannot clash with anything else. I will update the step2 comment so it still describes the same range, 10 down to 1 and ending at 0. Only this file is changing, though other files probably carry the same naming, so I'll look for leftover uses of `avenshtein` across the project. There is no behavior to pin down. A compile plus, if anything, a check that the step methods still run and return confirms the change.